When phone login or a phone-code request fails with an exception, such as a network error, the user sees nothing at all. The login screen just sits there with no feedback. A connection failure should be reported to the user the same way a server-side failure message is.

Right now PhoneLoginFailureRunnable only toasts result.status.message. PhoneLoginTask catches any exception, prints the stack trace and posts nothing, so the user gets no toast. SendPhoneCodeTask behaves the same way, and SendPhoneCodeResultRunnable reads result.message. I don't want to add a separate "connection error" runnable for each flow. Instead I'll have each catch block post the existing runnable with a null result, and make run() treat null as "no answer", showing the connectfailed string resource from the activity. That keeps one display path per flow, and the login screen stays open for retry as before.

The null check has to cover the whole message expression, because a null result would otherwise throw when its status is read. Nothing shown here guards result.status itself, so that field probably still needs a look. The download error handler for the pay activity gets the same treatment: a default error message, and the dialog dismissed with a toast. A test should throw from the request and check that the connectfailed text appears. It should also check that a normal failure still shows the server's message.